When deciding whether a port carries UNI-side service, the check counts any stored name that merely contains the port's name. Unrelated ports whose names share a prefix or substring are reported as in use. Only an exact name or its sub-interfaces should match.

Right now checkSubIf walks portList and returns true whenever a non-null entry's ifStr.contains(iPortName). This substring test is meant to let a parent port match its sub-interfaces, but it matches far too much. A port name that is a prefix of another port's name, or appears anywhere inside it, counts as used. An empty iPortName matches every entry. Because the caller returns UNI_SIDE on a true result, the wrong ports get flagged as in service.

I'll tighten the test so an entry matches only if it starts with iPortName and then either ends there or continues with a '.'. That keeps the parent-to-sub-interface match, since sub-interfaces use a "." separator, and drops accidental substring hits. I prefer this to an equals check, which would lose the sub-interface behaviour. The charAt call is guarded by the length comparison, so it stays in bounds.

A null iPortName still throws in startsWith, and the comment says the caller then reports UNKNOW. An empty name still matches any entry that starts with '.', so that case is narrower but not ruled out. Both comments need rewording to describe this.

Tests should cover:
- an exact match
- a match on "name.N"
- a name that extends the port name without a dot, which must not match
- an entry that only contains the name somewhere else, which must not match